Clearing the Personalizado_27, Personalizado_28 and Personalizado_29 date fields on ImpresionA through their validity flags does not work. The reset writes an empty date value, and the setter rejects that empty value because it is outside the accepted year range. Marking one of these fields invalid should always succeed and leave the field holding an empty date.

Right now, when the validity flag changes, setValidPersonalizado_27/28/29 resets the field by calling setPersonalizado_27/28/29 with a new date-typed DateTime. The comment says this copies the value into the held instance like any other value. I need to check the setters for the exact logic, but the empty DateTime probably fails the 2000–2050 range check in them. If so, the call throws or refuses the value, the reset never completes, and the code never reaches the line that assigns _isValidPersonalizado_NN. Toggling validity then fails for exactly the value the reset always produces.

The fix is to assign the empty DateTime straight to _personalizado_27/28/29 and skip the setter. I won't loosen the range check, because it is still correct for values coming from callers; only this internal reset must bypass it. I'll rewrite the comment on _27 to say why the assignment is direct. Because a fresh instance replaces the held one, any reference a caller kept to the old DateTime no longer tracks the field; that needs a look. Other generated date fields with the same reset pattern probably need the same change and should be checked. A test should toggle each of the three validity flags and assert that no exception occurs, that the flag changes, and that the field holds an empty date-typed DateTime.